Several local variable names in the segment-sealing proof code are misspelled or unclear. Examples are `leaveIndx` for the chosen Merkle leaf and `timeproov` for the timestamp taken after proving, and the same misspellings recur in sibling proof and miner-allocation code. The names make the code harder to read and search. I want them corrected to plain, accurate names across these files, with no change in behaviour, log output or computed values.

In the seal worker, the proof step picks a leaf with Math.abs(rand.nextInt() % tree.size()), using a Random seeded from the segment's MD5. It calls Merklezksnark.prove with that index and records the time after proving so the debug log can report prove cost relative to timegen. The names `leaveIndx` and `timeproov` read as typos, and the same pattern appears in BlankSpaceMiner, where `v` also holds the verify result. I'm renaming these to `leafIndex`, `timeprove` and `valid`. The other files get the same cleanup: `pai` and `verfiy` in Merklezksnark, `timeouMS` and the misleading `timeout` start-time variable in ZKHandlerSet's ensureHandler, and the cryptic counters and maps in FSNodePut's calcAvailableMiners.

These are pure local renames, so every use of each variable in its scope has to change together. The compiler will catch any I miss. I'm deliberately leaving the log message text alone, including "poof cost" and "verfiycost", because someone may grep or parse those strings, and changing them would be a behaviour change. The `timeoutMS` parameter rename in ensureHandler is only a parameter name, so callers are unaffected. No new logic is introduced, so existing tests should pass unchanged. A useful check is that the proof and seal paths still log the same messages and compute the same leaf index for a given seed.